The navigation drawer no longer matches the rest of the app. It reads the signed-in user's name through an accessor the account model does not offer. It also opens History, Creation and Settings through a launcher method the other screens have stopped using. The drawer should show the nickname and open those screens the same way the Mine tab does.

In DrawerController, updateUserInfo fills the header from Account.getInstance(): it reads the avatar with getAvatar() and the name with getName(). The Account model exposes getNickname() and getAvatar() but no getName(), so getName() has nothing behind it. The nickname is the stored display name, and it is what MineMainFragment already puts in its profile header, so I'm switching the drawer to getNickname(). The avatar call already matches the model and stays as it is.

The three openers, openHistory, openCreation and openSettings, start their activities with ActivityLauncher.launch. MineMainFragment opens the same screens through ActivityLauncher.startActivitySafely. I'll use that same method here rather than keep a second launcher entry point, so both places behave alike. The HomepageReport codes stay unchanged. I should check that nothing else still calls launch, and I should note that a null nickname falls into updateUserInfo's existing empty-name handling, which probably needs a look. A test should pin down that a logged-in drawer shows the stored nickname and that each entry opens its activity.